In the pending webforms fragment's refresh code, the local holding the list's size before it is cleared is named as if it were the last index. That misleads readers of the adapter removal notice. It should be renamed to say it is the old size, with no change in behaviour.

When `pendingFormsList` is non-empty, the refresh code reads `listTemplates.size()` into a local named `lastIndex` before clearing the list. It then passes that local as the item count to `pendingWebFormsAdapter.notifyItemRangeRemoved(0, ...)`. The value is a count of rows, not the index of the last row, which would be one less. The name suggests an off-by-one that isn't there, and the comment above it already calls it "the old size". Renaming it to `sizeOld` makes the name, the comment and its use as a count agree.

This is only a rename. The value, the order of the clear, `addAll` and the two notify calls, and the empty-list branch all stay as they are. The local is used only in those two places within this block, so nothing else needs updating. I'm not reworking the notify sequence here, because that would change behaviour and deserves its own change. No new test is needed. Any existing test of the refresh should pass unchanged.